The shop fragment holds its inflated shop layout in a field called newsLayout. The name suggests it belongs to a news screen, so anyone reading or changing this fragment has to stop and check what the view actually is. The sister share fragment has the same problem with a field named contactsLayout. The field should carry a name that says it is the shop screen's root view, so the code reads honestly. Behaviour must stay exactly as it is: same layout, same inflation timing, same view returned.

Right now ShopFragment inflates R.layout.shop_layout once in onCreate and stores it in newsLayout. onCreateView hands that same instance back each time. init() looks up the header containers, the search and plus icons and the XListView through it. The name is simply wrong, and probably comes from copying the fragment off another screen. Nothing is broken at runtime. It only misleads readers, and the share fragment's contactsLayout misleads in the same way.

I'm renaming the field to shopLayout and updating every use in this class: the inflate in onCreate, the return in onCreateView, and each findViewById in init(). I'm not touching how things work. The inflate-in-onCreate pattern with a null parent stays, and so does returning the cached view, because init() depends on the view existing before onCreateView runs. Moving inflation into onCreateView would change lifecycle behaviour, and that is outside a rename. ShareFragment gets the same treatment, contactsLayout becomes shareLayout, so the two fragments stay parallel. Similar vague names in GoWhereActivity, onetype/twotype and myads, get meaningful names too.

The field has package-private access, so code elsewhere in the same package could reference newsLayout directly. I still need to search the project for other uses before I call this complete. The compiler will flag any I miss. There's no new behaviour for a test to cover. What matters is that the shop screen still builds, the header clicks and the XListView refresh and load-more listeners still fire, and the fragment shows the same layout after being recreated.